On the task details screen, the bottom sheet for reporting an abnormal situation is only hidden after the user cancels or picks an abnormal type. It is never actually closed. The hidden sheet lingers behind the activity that opens next and is kept alive until the task details screen goes away. Closing the sheet should really close it and release it. Nothing the user sees should change.

The dialog field is set only by showCashierDialog. In onClick, tapping tv_cancel, or one of the abnormal-type rows (ll_eltq, ll_dldc, ll_zfcc, ll_clgz, ll_qt), calls dialog.hide(). For the weather, road-blocked, law-enforcement, vehicle-failure and other rows, that call follows startAbnormalActivity. The confirmation dialog's positive button does the same thing after startAbnormalActivity(exType, reExCode). hide() only makes the window invisible. The Dialog keeps its window attached, and it is never dismissed. If the activity is later destroyed while that window is still attached, Android probably reports a leaked window. Each call to showCashierDialog likely builds a new dialog, so the old hidden ones just pile up.

Every one of these call sites should switch to dismiss(). I want the whole set changed, because any single hide() left behind would still leak. The ll_rxbb path and its neighbour first show the confirmation and do not close the sheet right away. Cancelling that confirmation must still leave the sheet open, so I only touch the positive-button handler and update its comment to say "closes". I should check that nothing later calls dialog.show() again on the same field expecting it to reappear. A test should open the sheet, choose each option and cancel, then assert that the dialog is no longer showing and no window leaks when the activity finishes.